In the football total list, rows are shaded in an uneven way once the list scrolls or refreshes, and rows do not take on the size their layout asks for. Each row should keep a fixed stripe, even positions white and odd positions grey, and should fill the list as designed.

Today onCreateViewHolder inflates fb_total_view with a null parent. Because of that, the layout parameters on the row's root element are dropped, so a width such as match_parent probably has no effect. Inflating against viewGroup with attachToRoot false keeps those parameters, and the RecyclerView still attaches the view itself. The stripe in onBindViewHolder comes from the isWhite field: it flips on each bind (the grey branch sets it to false, and the else branch probably sets it back). So the colour depends on the order in which rows happen to be bound, not on where they sit. Recycling, scrolling back and forth, or a rebind after the data changes all break the alternation.

I set isWhite from the position on every bind: i % 2 == 1 gives grey, so even rows are white. A position-free toggle cannot be made stable, so the position has to decide. I keep the field rather than reworking the branches. The writes inside the branches become harmless because every bind overwrites the value first. A test should check that row 0 is white and row 1 is grey, and that they stay that way after the rows are bound again.